The generated response adapters, starting with the account-removal mutation, wrap nested adapters through opaque single-letter `Adapters` helpers that are hard to read. They should use the same chained `obj`/`list`/`nullable` style other adapters already use, without changing how responses parse.

Right now `RemoveUserAccountMutation_ResponseAdapter` builds the adapter for `requestUserAccountRemoval` as `Adapters.c(RequestUserAccountRemoval, false)` and the one for `errors` as `Adapters.a(Error.obj(false))`. What `a` and `c` mean is unclear from their names. The surrounding adapters already chain `obj(...)`, `nullable()` and `list()`. The fix I have in mind is to express each field with that chain: `RequestUserAccountRemoval.obj(false)` for the object and `Error.obj(false).list()` for the errors. That reading of `a` as a list wrapper and `c` as a plain object adapter with the `false` flag is an inference, so I need to confirm it before swapping them. I'd rather align with the chained style than add clearer named wrappers to `Adapters`, because the chained form is already the established idiom.

The same cleanup applies to the report-canceled and report-postponed mutations, where `Adapters.b(...)` becomes `.nullable()`. It also applies to the rising-events adapter, which uses `Adapters.nullable<...>(...)` in both `fromJson` and `toJson`. The `selectName` loop is left as is: each field maps to a branch index, and `else` breaks. A test should check that an account-removal response still parses `requestUserAccountRemoval`, `deleted` and a multi-entry `errors` list exactly as before. It should also check that a null event and a list containing null elements still come through for the nullable cases.